In the followed-authors list, a row that once showed an author's biography keeps showing it after the row is reused for an author who has no biography. For example, Italo Calvino's row can end up showing Umberto Eco's "Semiologo…" text. Recycled author rows should show only their current author's data. When that author has no biography, the biography text should be empty, not left over from another author.

The author list's view holder probably sets the biography TextView only when the bound Author has a biography. When it has none, the old text stays. With only a couple of rows on screen this rarely shows up at first. But the RecyclerView reuses holders, so as the list scrolls or is filtered the stale text leaks into another author's row. The fix belongs in the binding code, which still needs a look: the empty-biography branch must clear the field explicitly, not skip it. Hiding the view would also hide the text, but clearing it is the smaller change, and it keeps the test expectation simple: the text is an empty string. The other fields bound in the same holder deserve the same check for skipped branches.

The test should pin down the reuse case itself, not just a fresh bind. In AuthorProfileTest, after opening the followed authors from the user profile and confirming two rows, I look up which adapter position holds "Umberto Eco", since the order isn't guaranteed. I take that row's holder, check that its author_biography starts with "Semiologo", then call onBindViewHolder on the same holder with the other position (Calvino, who has no biography). The biography must then read as an empty string. Going through StaticListRecyclerAdapter directly avoids depending on scrolling to trigger recycling.